When a user arrives from an external app and the saved server no longer exists, the login looks up the right server but then retries without the external app's credentials. As a result, the automatic entry fails. The retry should reuse the credentials that the external app passed in and switch to the correct server. It also should not loop when the lookup returns the same server that just failed.

Today, when login gets -404 from the saved server, Login asks for the IP, resolves it through cad.getServidorIp, sets that domain and nserie on the session, and calls login(). That path probably reads the user and password from the form fields, not from userIntent and passwordIntent. So an entry from an external app loses its credentials on the retry. There is a second problem: if the resolved domain equals sesion.getServidor(), the same failing server is tried again. I will guard with !s.getDominio().equals(sesion.getServidor()) and show the existing connection Toast in that case. When appExterna is set, I will rerun TareaLogin with userIntent, passwordIntent and imei instead of login(). This keeps the external flow's own task rather than going through the form.

In the access test, I set the session's server to a stale host before building Login from the external intent. Then I check that Principal starts with appExterna, the user is "ana", the UID is 1, and the server ends up as "localhost".